The interscroller flag in FeatureFlags is named in camelCase, `interscrollerFlag`, while its sibling flags use upper-case constant names such as IMAGE_DOWNSAMPLING_ENABLED. Rename it to match that convention, so every flag reads the same. The change should leave behaviour and the flag key "interscroller" as they are.

Today FeatureFlags declares `interscrollerFlag` next to IMAGE_DOWNSAMPLING_ENABLED and IMAGE_DOWNSAMPLING_MAX_PIXELS, so it is the one constant that breaks the naming pattern. I want to rename it to INTERSCROLLER_ENABLED. The FeatureFlag key "interscroller" and the Boolean.FALSE default stay unchanged, so anything that looks the flag up by key behaves the same. In BannerAdLoader, both loadBannerAd and buildRtbBannerAd copy the flag into a local `interscrollerFlag` and then call getFlag on it. Rather than just renaming those locals, I'll drop them and reference FeatureFlags.INTERSCROLLER_ENABLED directly. The two checks have to stay identical, as the comment there says, and inlining the same expression in both places keeps them visibly in step.

The tests in AdInternalsTest switch the flag on with zzba.zzc().values.put, so both interscroller tests need the new name. They still pin down the behaviour: with the flag on, the view is turned into a frame, and a missing view or a remote failure becomes an AdapterException. Any other references to the old name probably exist elsewhere and still need a search.